Callers that read a span style's properties can get its font weight, style, synthesis and family, but not its font size. Code that expects the font size as a packed Long, the same way colours and text units travel elsewhere, has nothing to call.

This file gives short accessors on TextStyle and SpanStyle. `a` gives a style's span style, and `c`, `d`, `e` and `f` give the span style's font weight, style, synthesis and family. There is no `b`, so a caller that wants the font size has no accessor. The header comment says text units travel as packed Longs, so the new accessor should return a Long, not a TextUnit.

I plan to pack `fontSize` through the existing `a` extension imported from `d5`. It probably yields a TextUnit's packed value. Using one shared packing helper means this accessor and the other places that pack text units agree on the encoding. Reading the raw value directly would risk a mismatch. One edge case: a span style with no font size set has TextUnit.Unspecified, which packs to its own Long. Callers must treat that value as "unset" and not as a real size. A test should check that a span style with a concrete sp size packs to the same Long that `d5.a` gives for that size, and that an unspecified size packs to the Unspecified value.